Several date fields in the trade screens, such as the early-return date in the loan view, turn off the soft keyboard by passing a bare 0 as the input type. The value is right, but 0 says nothing to a reader. The intent should read clearly, and the behaviour must not change.

In LoanAheadReturnEntrustView, dateEdit is set to input type 0 so that no soft keyboard comes up, and a comment above the call spells out why. updateEditorState then fills the field with today's date. The same magic 0 appears on dateInput in CreditChangeActivity and on orderDateEdit in EarlyBackEntrustView, and probably in a few more views. The number works because it equals InputType.TYPE_NULL, but a reader has to know that, or trust the comment.

I'll pass InputType.TYPE_NULL and add the android.text.InputType import in each file. Since the constant is 0, behaviour stays the same. The field still accepts no keyboard input, and the date is still set from code or from the picker. I'm leaving the existing comments alone because they still describe what happens. A quick manual check is enough: tapping the date field should open no keyboard, and the today's-date prefill should still appear.